The task history screen's data binding is out of step with the rest of the task module. Its setVariable and property notifications key on task status constants instead of the generated binding variable ids, so the view model, header click handler and history click handler that the screen hands over are probably never stored. Its click dispatch also uses a different callback contract from the shared item click listener that the task details binding is moving to. The history page's header and image clicks should reach their handlers, and the binding should match the task details binding.

Right now the history binding's setVariable compares the incoming id against TaskStatus.STATUS_CLOSED, STATUS_LOADING and STATUS_PAUSED to decide whether it is the view model, the header handler or the history handler. Any other id makes it return false and store nothing. The setters for the two handlers set their dirty bits (0x2 and 0x4), then call notifyPropertyChanged with the same status constants. The class implements ItemClickListener.Callback2 and receives clicks through _internalCallbackOnItemClick, with source id 1 meaning the imageView.

The root problem is that status codes are not binding variable ids. The screens hand variables over as ids taken from BR, and TaskDetailsActivity now does the same with BR.clickHandler and BR.viewModel. A BR id only matches one of these status values by accident. When they don't match, setVariable returns false, the handlers stay null, and the null check in the click dispatch means a tap on the image probably does nothing. Property-change listeners would also be told about the wrong ids. On top of that, the task details binding now implements ItemClickListener.Callback and dispatches through onItemClick. I expect the shared listener to call only that method, so the history binding has to follow.

The fix is to key every branch and notification on BR ids: BR.viewModel for the view model, BR.headerClick for the header handler and BR.click for the history handler. This means importing com.quamerel.fms.driver.BR in place of TaskStatus. I could renumber the status constants to line up with BR, but that would tie domain values to generated numbers that shift whenever a variable is added. I also want the BR names to match the variable names in the history layout, and that still needs a look. The callback change is a rename: implement Callback, rename the dispatch method to onItemClick, and keep the body and the source id of 1 as they are. I'll update the constructor comment that refers to the old method name.

The behaviour that should stay: an unknown id still returns false and sets nothing, the dirty bits stay the same, and a click with no history handler set is still ignored by the null check. The class comment says executeBindings reads no field of the view model, so setting it still triggers no rebind work of its own. The history activity has to pass exactly these three BR ids, and I should confirm that it does. The sibling task details binding is moving to ItemClickListener and TaskDetailBindings in the same way, and the two should end up consistent.

A test should check three things. First, setVariable returns true and stores the right object for BR.viewModel, BR.headerClick and BR.click, and returns false for an unrelated id. Second, setting either handler notifies with the matching BR id. Third, clicking the imageView reaches the history handler when one is set, and does nothing when none is set.